The mod is being renamed from "archeologist" to "dinomia". Block and item classes like the bioplanks block still point at the old archeologist mod-elements class and register under the "archeologist:" namespace. They should use the dinomia mod elements and the "dinomia:" registry namespace so content resolves under the new mod id.

Right now BioplanksBlock is tagged with ArcheologistModElements.ModElement.Tag, extends ArcheologistModElements.ModElement, and takes an ArcheologistModElements in its constructor with sort order 100. Its static block field is filled through @ObjectHolder("archeologist:bioplanks"). Once the mod id becomes dinomia, that holder probably never resolves, since registration will happen under the new namespace, and block would stay null. The elements class is also being renamed to DinomiaModElements, so the old import would stop compiling.

I'm doing a direct rename rather than keeping an alias class, because every element (tools, BbbbbbbbbBlock, and others) moves the same way and a mixed state would be confusing. I'll update the import, tag, superclass, constructor parameter, ObjectHolder string and the Javadoc, and keep the package and ArcheologistItemGroup import untouched for now. Whatever registry name is set further down the class, plus any asset or loot references, probably needs checking against the new namespace. A test should confirm that BioplanksBlock.block is non-null after registration and resolves as "dinomia:bioplanks". Existing worlds will likely lose old archeologist: entries unless someone adds remapping.